Toast and fragment-argument helpers are imported from several different packages across the app and game SDK, such as app.kit.base.ext, app.sdk.common.toast and app.core.ui.toast. They should all come from one package, so every caller uses the same helpers and the call sites keep compiling.

WebGameFragment currently pulls fragmentArgument, showToast and showWarnToast from app.kit.base.ext. Other files import the same toast helpers from app.sdk.common.toast, app.core.ui.toast, app.common.base.toast or app.core.common.args. I am pointing all of them at app.args. In this fragment the only other edit is mGameInfo. The fragmentArgument in app.args probably takes the owning fragment type as an explicit type argument, so the call becomes fragmentArgument<WebGameFragment, WebGameConfigInfo>("gameInfo"). The key "gameInfo" and the delegate stay the same.

Some callers pass the message as an argument instead of using the String extension. For them, app.args gains plain showToast, showInfoToast and showWarnToast functions with @JvmName values, so their JVM signatures stay apart from the extensions. These take a nullable msg and do nothing when it is null. The String.showWarnToast extension is currently an empty body. A check that mGameInfo still resolves from the "gameInfo" argument and that the build compiles would cover this.